When I open a new video-act screen after already creating one and submit without choosing a video, the previous video gets uploaded again. A fresh screen should start with no video chosen, so submitting without one is refused instead of silently resending the old file.

Right now `currentInputVideoPath` is a static field on `CreatVideoActivity`, and `subAct` reads it as the file to upload. Being static, it keeps its value across every instance of the activity, not only across a recreation. So after one act is created, a newly opened screen still carries the last path. The submit path therefore finds a video and sends it again when it should refuse. I keep the field static, because surviving recreation is probably intended and other code may read it. Instead, in `onCreate` I clear it only when `savedInstanceState` is null. That case means a genuinely new screen. A recreated one keeps the choice. I also update the field comment to say this.

The test should cover creating a video act and then opening another screen from the popup. Clicking `push_tv` with no video chosen should then show the `data_null` toast and leave the activity open rather than finishing.